Two helpers used all over the Compose UI code have opaque names: the rememberSaveable holder, whose static field also caches the lazily built warning icon, and the empty modifier singleton. Readers of StatusContent and other screens cannot tell what they are. They should carry descriptive names everywhere they are used, with behaviour unchanged.

In StatusContent the invoke method starts from the empty modifier singleton `d54.b`. The warning-icon branch reads the static field `cl3.b`. If that field is null, the branch builds the "Rounded.PriorityHigh" vector from the dot and bar paths and stores the result back in the field, so every later composition reuses one icon. The class `cl3` is really the rememberSaveable holder, with `v` as the entry point, and `d54` is the Modifier.Companion instance. Neither name says either thing. That is why the comments in StatusContent and in DiscoverScreensKt have to explain what `cl3.b` and `cl3.v` mean.

My plan is to rename `cl3` to RememberSaveables and to put a named empty-modifier class in place of `d54`, keeping `b` as its single instance. This is a pure rename. Wrapping the old names in aliases would keep the confusion alive. Every reference has to change together: StoryChatComposables, DiscoverScreensKt, ScreenContentLambda2 and the others, plus comments that mention `cl3.v`. The icon cache field moves with the class, so the build-once-and-share behaviour should stay the same. A test should check that the icon is still built only once and that modifier chains still start from the same empty instance.